The in-app H5 page is fragile in several ways. If the user cancels the image picker, or denies storage permission, the page's file input never gets an answer and stops working until reload. A bridge call whose URL has no query string crashes the screen, and so does "navigate_open_url" when no installed app can open the link. Separately, "get_auth_info" answers any page that asks, when only the app's own web pages should receive the token and user details. This matters because these pages load external content and must stay usable.

Right now `selectImage` passes only a success lambda to `openSingPictureSelector`. The WebView's `fileChooserCallback` gets a value only when a path comes back, and it is never cleared afterwards. If the user backs out of the picker, the callback hangs. WebView will not open a new chooser while an earlier one is still pending, so the page's upload control goes dead. `onRequestPermissionsResult` has the same gap: on a denied request it shows the permission dialog but leaves the callback open, and on a granted request it always calls `pickAvatar()`, even when the request came from the file chooser.

My fix is to give `openSingPictureSelector` a cancel lambda as its second argument. That lambda calls `onReceiveValue(null)` and nulls the field. The success path also nulls the field after it delivers the URI. I could do the cleanup in `onActivityResult` instead, but the picker goes through this helper, so the helper is the natural place to report a cancel. I still need to check that the helper supports the new argument; `MainActivity` and `H5Activity` call it the same way. In the permission result, a pending `fileChooserCallback` now tells me which flow asked. If it is set, I retry `selectImage()`; if not, I keep `pickAvatar()`. On denial I resolve the callback with null before showing the dialog.

For the bridge, `url.query` is null when a jsbridge URL has no parameters, and `parseQuery` probably does not accept null. I default it to an empty string. `navigate_open_url` decodes `paramMap["url"]`, which can be missing, so it gets an empty-string fallback too. `startActivity` throws `ActivityNotFoundException` when nothing handles the intent. I catch that and do nothing, since there is nothing useful to report to the page.

For `get_auth_info`, I only answer when the page's origin belongs to the app, through `BaseApp.isAppWebOrigin(urlString)`, which the other screens use the same way. Today `urlString` is built from protocol and host only. A page served on a non-default port would lose its port, so the origin check could match the wrong thing. I add `:port` when `currentUrl.port > 0`; `URL.getPort` returns -1 when no port is set, so default URLs stay as they are. When the origin does not match, the action gets no response at all. The page's request simply stays unanswered, which I accept.

Tests should cover these cases. Cancelling the picker delivers null and lets a second chooser open. Denying permission delivers null. Granting permission during a chooser flow reopens the picker rather than the avatar flow. A jsbridge URL with no query does not crash. `navigate_open_url` with a missing or unhandled URL does not crash. `get_auth_info` answers only the app's own origin, including one with an explicit port.